When a profile grid cell holds a short video, tapping it opens the photo gallery, which cannot play it. Tapping a video cell should open the single-video player for that item so the user can watch it, while photo cells keep opening the gallery.

Right now `onPhotoClick` in the adapter's click handler always casts the context to `BaseFragmentActivity` and calls `FeedGalleryActivity.openGallery` with `galleryData` and the position. It never checks what kind of item sits at that position. Video items, which carry `type == 2` on `PhotoItem`, end up in a gallery meant for still images. The fix is to look up `photos.get(position)` and branch on `type`. For a video I hand off to `SingleVideoView.start5`, passing the item's `id`, `DeviceInfo.startTime` as the user id, and `largeUrl`. Then I return early so the gallery path stays unchanged for photos.

Branching in the click handler keeps the decision close to the data. It also leaves `galleryData` alone, although that data probably still holds video entries; that needs a look. The cast to `BaseFragmentActivity` still applies. A test should log in a user with an uploaded video, tap the cell, and assert that `SingleVideoView` starts with `sourceId` equal to the item id and `uid` equal to `DeviceInfo.startTime`.